Two things are wrong with frame-animated scenes. A hold on the final frame runs longer than configured whenever the per-call time is short compared with the frame interval, because time only seems to count towards the hold when the frame would otherwise step. A 200 ms hold should end after about 200 ms whatever the draw rate. Also, frames are always drawn centred, ignoring a scene's own x/y placement, and the reported frame bounds do not reflect where the frame was actually placed. Frames should honour the scene's positioning, and the bounds should match it.

In the update step, mTimeOnCurrentFrame builds up by delta, and only when it strictly exceeds (int)(1000 / mFrameRate) does the frame advance by mDirection. mActualHoldTime is documented as the milliseconds counted towards mHoldTime while parked on the end frame. The surrounding hold logic probably adds delta only when that step branch fires. At 70 ms a call with 15 fps every call steps, so the existing "ABCCCA" case passes. At 30 ms a call most calls do not step, so most of the delta is lost and the hold stretches well past mHoldTime.

I don't want to redesign the hold bookkeeping. The smallest fix is to let the step branch fire on every call once the hold has started, meaning while mActualHoldTime > 0. Then each delta reaches the hold accounting. The first call that starts the hold still goes through the normal frame-rate threshold, so the end frame first gets its ordinary display time. After that the hold runs on elapsed time. doRestartLoop zeroes mActualHoldTime, so normal paced stepping resumes after the restart. A frame rate of zero still never steps into the end frame, so a hold cannot start that way. I need to check that stepping mFrame each call during the hold does not push it out of range. The hold code probably clamps it or parks it there, but that needs a look. I'll also update the mActualHoldTime doc to say it counts on every call once the hold has begun.

For placement, drawFrame translates by half the canvas minus half the frame, which is always centred. It never writes mFrmX or mFrmY, so getFrameBounds builds its RectF from whatever those fields held before. I'll compute mFrmX and mFrmY from getXPos and getYPos with the frame and canvas sizes, and translate by them. The centred default should come from those methods, which is worth confirming. The postScale about the canvas centre stays as it is. The bounds therefore describe the pre-scale placement, and I'll note that in the getFrameBounds comment.

A test should pin the short-delta hold: 30 ms calls with a 200 ms hold should give a sequence whose end-frame run is bounded by the hold, not by the frame rate. The existing 70 ms case should keep passing.